Several Robolectric tests each carry their own copy of how to tap a main-screen tab and how to tap a view past the fast-click guard. Each copy finds the shown fragment by its tab-label string, and each idles the main looper by hand. This duplication makes tab tests verbose and easy to get subtly wrong. One shared way to do both is wanted, next to the other test helpers.

The tests copy the same steps. CourseListsTest and UpgradeCourseTest each have a private click that clears ViewUtils.lastClickTime through AppTests.clearLastClick, performs the click and idles the main looper. To open a tab, CourseListsTest, UpgradeCourseTest, CourseTabTest, MineBannersTest and CollegeScreensTest each click a child of the TabWidget and idle. They then look up the fragment with findFragmentByTag and a label string such as R.string.video, R.string.mine or R.string.college. That ties each test to the tag name as well as the index. I'll put click and tab into AppTests. tab goes through the TabHost at R.id.fragment_tab_host and asks it for getCurrentTabTag, so the fragment returned is whichever tab the host actually switched to, with no label repeated.

tab returns a plain Fragment. Callers cast it or call requireView or getView as they already do. The existing assertNotNull on the result still catches a tab that fails to show. Each caller drops its now-unused Looper, TabWidget and TabHost imports, and the two tests that had a private click import the shared one statically.